Two problems in reading images. First, when a producer fails to decode an image, such as a TIFF with JPEG compression that has no decoder or a progressive JPEG, `Cytania.readImage` still goes on to build an image from whatever the consumer received. Callers cannot tell that the read failed. It should return null instead. Second, `readThumbnail` on a CRW or CR2 with no size requested should return the smallest stored image unscaled, rather than depend on a size to pick one.

Right now `readImage` starts production on either the result consumer or a `ScaleFilter` around it. It then reads the width and height from the result and builds an image, whatever status production ended with. When the producer signals `ImageConsumer.IMAGEERROR`, that image is meaningless. The consumer already records the status, so I check for `IMAGEERROR` right after `startProduction` and return null before touching any dimensions. I update the javadoc to say so. Callers now have to handle null. The `ReadImage` example should report the failure and exit, and it should also refuse a file with no images before it asks for image 0. Other callers of `readImage` still need a look.

For thumbnails, the documented CRW/CR2 behaviour only covers the case where a size is given. When `neededSize` is zero or less, I want the smallest image as stored. Before the CR2 branch, which treats the CR2 as a TIFF, I add a check for non-positive `neededSize` on either `CR2Reader` or `CRWReader`. It scans every index and keeps the one with the smallest larger dimension. The comparison is strict, so on a tie the earlier index wins. That image is read through `readImage` with no size, so it is not scaled. If there are no images, the result is null. Because this goes through `readImage`, a decode failure also gives null.

The tests should pin down three things. A CRW with a 64×48 main image and a 16×12 thumbnail should return the 16×12 thumbnail at size 0. A JPEG-compressed TIFF should make `readImage` return null. A progressive JPEG producer should report `ImageObserver.ERROR` to a `PixelGrabber`.